The boss moments page answer (ResBossGroup) should describe itself and type its fields to match what the server actually sends. Today the class comment says nothing useful and the boss entry's userId is a long, so its parcelled and parsed form need checking against the wire format.

Today ResBossGroup's comment is a generic phrase that does not say which call it answers. Its nested entry keeps userId as a long and writes and reads it with writeLong and readLong. The read and write sit between sms_share_content and wap_share_content. I am aligning the field with the int the payload probably carries, as I am doing for other response beans. There, code moves from String to int and selected from boolean to int. I am also giving the class a comment that names the page and what it holds.

The parcel read and write have to change together and at the same position. Otherwise every field after userId is read from the wrong offset. I keep the order exactly as it is.

Ids larger than the int range would no longer fit. I need to check the server's range before narrowing. Callers that store userId in a long keep working because int widens to long. Any call site that compares userId with UserSession's id still needs a look.

A test should round-trip an entry through a Parcel and check that userId and the strings after it come back intact. It should also check that a sample JSON answer parses userId correctly.